In the WeChat login error handler, the local variable that holds the result of `handledNetworkError` is named `isWifi`, but it says whether the error was a network error. The name misleads anyone reading the failure-code choice. It should be renamed so the code reads correctly, with no change in behaviour.

In `handleException`, the result of `SDKWrapper.getInstance().handledNetworkError(error)` goes into a boolean called `isWifi`. That flag then picks the code passed to `LoginManager.getInstance().loginFailed`: 6 when it is true, 2 otherwise. The message ("WeChat api called failed!" plus the error text) and the data from `CWeiXin.getInstance().getLoingData()` are passed along too. Judging by the method's name, the flag probably means "this error was recognised and handled as a network error". It has nothing to do with the connection type. Read as `isWifi`, the code seems to say code 6 means "on Wi-Fi", which would send a maintainer down the wrong path.

The fix is to rename the local to `isNetworkError` and change nothing else. The call, the ternary, the codes 6 and 2, and the arguments all stay as they are. `getLoingData` is also misspelled, but it belongs to another class, so renaming it is outside this change. Since behaviour is unchanged, no new test is needed. Existing coverage of the network-error and other-error paths should still pass as is.